Leaving the post search screen while a search is still running can crash the app. The search's callback still tries to touch the screen's views after they are gone. Leaving the screen mid-search should be harmless, and the fragment should not stay stuck in a loading state.

Right now the fragment stores the Retrofit call in `searchRequest` and enqueues it. Both `onFailure` and `onResponse` go straight to `requireView()` to hide the loading indicator. If the user navigates away before the network returns, the fragment's view is already destroyed, so `requireView()` throws. Nothing cancels the call either, so it always runs to completion. A failure also never resets `loading`, which can block later searches.

I'll cancel `searchRequest` in `onDestroyView` so in-flight work stops with the view. Cancelling alone isn't enough, because a response may already be queued for delivery, so each callback also checks `view` before touching UI. I'm using a `view == null` check rather than catching exceptions because it is explicit and cheap. In `onFailure`, a cancelled call returns early. That leaves `loading` alone, which is fine because the view is gone anyway. Other failures and detached responses reset `loading` before bailing out. A test should destroy the view mid-request and assert there is no crash, and should check that a real failure clears `loading`.